Our shared load-more footer class in modulebase has a generic name that probably collides with the paging library's own load-more view type. This makes imports easy to mix up. Every screen using it should refer to it by a name that says it is a footer, with paging behaviour unchanged.

Today this activity imports com.elveza.modulebase.base.LoadMoreView. It builds one, calls setDataSource(this.adapter, 20) and hands the result to adapter.setLoadMoreView. The adapters come from BaseQuickAdapter, whose library probably ships its own load-more view type with the same simple name, so a wrong auto-import can slip in. I want to rename our class to something footer-specific. I prefer a clean rename over keeping the old name as a deprecated alias, so that only one name stays in use. The constructor and the setDataSource(adapter, pageSize) chain stay exactly as they are.

The rename reaches every module that uses the class: moduleme, modulehome and modulemessage. Each call site swaps its import and constructor and keeps its own page size, which is 20 here, 5, 18, 20, 50, or pageSize elsewhere. The existing comments ask that the auto-load size and the view's size stay equal, and that holds. To check, every module should compile, and no reference to the old name should remain anywhere in the project. A scroll-to-bottom test should show the footer and trigger load-more at the same point as before.